The Settings screen is currently blank. There is nowhere in the app to turn on relaying trusted contacts' SMS requests through the Gateway app, or to set its host, port, allowed senders and token, or to test it. Settings should offer these controls and remain usable on small screens.

In the navigation host inside MainShell, the Routes.SETTINGS destination has an empty composable body, so tapping Settings shows nothing. The gateway state and view-model setters already exist, and the probe outcome now writes smsGatewayTestSummary, smsGatewayTestRunning and smsGatewayTestDetail. I'll have the route render the SMS gateway section composable, passing uiState.value and the viewModel, though the other routes take the viewModel and navController.

That section is tall: a switch, four text fields, a test button, and status lines that vary in number. Phones with a short screen, or with the keyboard up, would cut off the lower part. So the Column gets fillMaxSize plus verticalScroll with rememberScrollState, which means importing those two. I prefer a plain scrolling Column to a LazyColumn because there is one section and the fields hold saveable local state. The Robolectric test drives each field with performScrollTo, so it should confirm every control can be scrolled into view and used from Settings, and that "Test gateway" reports its result there.